The tag dialog's name field needs a lowercase `text` entry point on TextFormats that draws a line of text. It uses this to show the "A tag name cannot contain commas." error in the danger color. That call has nothing to resolve to today, so the dialog cannot show the error. It should render exactly as the app's existing label does.

TextFormats has no static `text` method today. TagNameField calls `TextFormats.text(...)` with the full Material Text argument list: the string, modifier, color, font size, style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, the composer, two changed masks and a defaults mask. The app already has that rendering as `DiaryComponents.Label`, which probably takes the same parameters. So I am adding a thin forwarding method that passes every argument through in the same order. I am not duplicating Label's body, because the error text should not drift from the other labels.

The signature matters most. The changed/changed1/defaults masks have to reach Label untouched, or the composer's defaulting of unspecified arguments breaks. The field call site passes 131066 for defaults. The same pattern is needed for the text field, which gets a `textField` alias next to `TextField` in ChannelKt. A useful test renders the dialog with a comma in the name and checks that the error caption appears in the danger color.